Across the app, view lookups still cast the result of findViewById explicitly, e.g. the toolbar and the ad container in FullGroupMain. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In FullGroupMain the toolbar is fetched with an explicit (Toolbar) cast before setTitle and setSupportActionBar run. The adContainer field is also fetched with an explicit (FrameLayout) cast before the banner is posted. findViewById is generic in the current AndroidX and platform APIs and infers its return type from the assignment target, so both casts add nothing. The same pattern appears in the other activities, the fragment and the list adapters, so I am cleaning it up consistently rather than in this one file only.

Dropping a cast changes no runtime behaviour. The types are inferred from the declared local or field types, and a mismatched layout would still fail at the same point. I leave the casts on getTag() in the adapters alone, because those are not findViewById calls and still need them. A test is hardly needed beyond a build and a smoke run. That run should confirm the toolbar title, the up button and the ad banner still appear.